The brand picker crashes when its launch intent is written to a parcel and read back, as the system does when it hands intents between processes. Opening it directly works, which hides the problem. A brand or referral link that is null somewhere in the extras probably fails to read back. The picker should open from a round-tripped intent and list every brand, just as it does from the original intent.

Writing already handles null. `identityMap.getKey(null)` gives the id reserved for null, which is 0 in every map, so a null ReferralLink or Brand goes out as a bare 0. Reading does not handle it. `read` sees that 0 is already in the map, checks `isReserved`, and then does `identityMap.get(id) as ReferralLink`. In Kotlin, casting null to a non-null type throws, so any null instance inside the picker's extras aborts the whole unparcel. Brand's `read` has the same `as Brand` cast and fails the same way.

I could special-case id 0 at the top of `read`. I'd rather make `read` return `ReferralLink?` and `Brand?` and cast to the nullable type. That keeps the reader a mirror of the writer, and it leaves the identity map as the single rule for what id 0 means. The cost is that every caller now gets a nullable value and has to choose. Each `CREATOR.createFromParcel` builds a wrapper that takes a non-null instance, so it asserts with `!!`. The loop that fills `brandRepReferralLinks` adds to an `ArrayList<ReferralLink>`, so it asserts too. A null element there would still fail, but loudly and at that spot. I still need to check any other caller of these readers for fields that can really be null, and pass those through without asserting. The test should open the picker from the referrals screen, write `nextIntent()` to a `Parcel`, rewind it, start from the copy, and check that both brand names are shown.